The camera wizard runs face detection while it records, but the number of faces it finds goes nowhere: each detection tick is observed and then dropped. The proctoring camera needs those counts so it can raise face events while proctoring is active. It also cannot reach the wizard's camera callbacks or its face-detection flags to wire this up. The wizard should report the current face count on each tick, but only while the proctoring side has switched face reporting on and detection is not paused. The file should also compile against the correct Rx and view-visibility helpers.

Right now `CameraWizardFragment` keeps `cameraActions` and `faceDetectionState` private, so the proctoring camera, probably Java code, cannot hand the wizard its callback object or flip the face-detection flags. The face-detection subscription builds a `Flowable` that filters out ticks while `isPaused` is set, maps to the state object, and observes on the main thread. Its `subscribe` then has an empty success handler, so every tick is simply discarded. The file also imports `AndroidSchedulers` and `CompositeDisposable` from the wrong package, and it calls `setVisible()` and `setGone()` on views where the helpers in use are `visible()` and `gone()`. So it needs build fixes as well as the feature.

I'll expose both members with `@JvmField`, so Java callers get plain fields instead of generated accessors. In the success handler I'll check the state's `enabled` flag and forward `faceCount` to the proctoring implementation of `CameraActions`. The obvious alternative is to add a face-count method to the `CameraActions` interface itself. That interface lives in the media library, though, and every implementer would have to change for something only proctoring cares about. Casting with `as?` keeps the interface untouched, and other `CameraActions` implementations silently receive nothing. That silence is acceptable because they never asked for counts.

Edge cases: when `cameraActions` is null or is some other implementation, nothing is reported and nothing throws. When `enabled` is false, ticks still run but stay quiet. Paused ticks never reach the handler at all. The count is probably read on the main thread at delivery time, so it reflects the latest value rather than the one at emission. Errors still go to `Logger.tree.e`. A test should pin down four things: a count is delivered only when enabled is true and not paused, it stops when enabled is cleared, a null or foreign `cameraActions` is a no-op, and the audio-level and blink views still toggle correctly with the renamed helpers.